The staff home test checks the friend medal page only by reading the "url" extra on the intent that launched it. That passes even if the page never loads the address. The test should confirm that the medal page's web view really loads the expected detail URL.

Right now the test in StaffHomeActivityTest builds MedalActivity from the started intent and asserts that getIntent().getStringExtra("url") equals the honor detail address. That only proves the caller put the right extra on the intent. It says nothing about whether MedalActivity reads the extra and hands it to its web view, so a broken load path would go unnoticed.

I'd rather assert on what the page does. I get the first child of the R.id.activity_content ViewGroup, cast it to android.webkit.WebView, and compare Robolectric's shadowOf(web).getLastLoadedUrl() with the same address. This probably assumes the web view is the first child of that container, which I still need to check against the activity's layout. If some other view comes first, the cast fails loudly, and that is acceptable. The title assertion and the rest of the test stay as they are.